Tapping 开始评估 on the task detail currently drops the assessor on the assessment hub. It should open section 1 (评估信息表) instead, so the assessment starts with the base date and the re-assessment question before anything else. The UI tests that start a task and then go on to section 2 or the hub need to work with this new flow.

The start button in StartAssessButtonContent now pushes AssessInfoScreen in place of GBAssessScreen. Several tests assumed that 开始评估 lands on the hub (老年人能力评估表). openHub in one test helper file and the section tests in Section1And2JobTest now have to get through section 1 first. Section1And2JobTest already has the steps for this inline: wait for 是否为复评, tap 评估基准日期, confirm the DatePickerDialog from AppHost.latestDialog() with BUTTON_POSITIVE, tap 否, click the clickable 进入下一项评估, then wait for 性别. Rather than copy that sequence into each test, I put it in the task test helpers as a ComposeTestRule extension next to openPendingTask. It takes the screen from section 1 to section 2, and both test files can import it.

Once it is shared, I look up 评估基准日期 and 否 with useUnmergedTree and call performScrollTo before performClick. This is probably needed because the form may be taller than the test viewport and the labels may sit inside merged rows. The date picker's positive button keeps today's date. The helper ends by waiting for 性别 so callers know section 2 is showing. Callers then decide what to do next: pressBack to reach the hub, or keep filling section 2. TaskJobTest should pin down that starting a task now shows 是否为复评, not the hub.